Code that reads and writes `ParcelableSnapshotMutableFloatState` calls the opaque `f()` and `g(...)`. This makes the roll-based fling velocity logic in `ScrollFlingCoroutine`, and every other place that touches these float states, hard to read and review. Switch these sites to the state's real float accessors, so each read and write says what it does. Behavior must stay the same: the same values are stored and read, in the same order.

In `ScrollFlingCoroutine`, the lambda seeds `$anim` with `sensorData.roll` until `$anim` reads nonzero, then sets `$initialized` to true. After that, whenever `$anim` is nonzero, it computes `(roll - $anim) * 1500`, clamps the result to [-1000, 1000] and stores it in `$prevAnim`. Every read and write goes through `f()` and `g(...)` on `ParcelableSnapshotMutableFloatState`. These are unclear names for what are plainly the float getter and setter. I'll use `getFloatValue()` and `setFloatValue(...)` from Java, and the `floatValue` property from Kotlin. I'm not adding a helper or an extension. That would only put one more indirection in front of names that already read well. Reordering the three reads of `$anim` is also off the table. The code reads it again after the seeding write, and that re-read is what keeps a roll of exactly 0 seeding on later samples, so the sequence has to stay as it is.

The same rename covers the other call sites: progress fraction, the alpha setter, the font scale stepper, the pager offset computations and several composables. The stepper's read-back through the state before it invokes `onChange` must stay a read of the state. A test for the fling logic should fix a few values. Roll 0.5 against 0.2 gives 450. Roll 0.5 against -0.5 clamps to 1000. A zero roll leaves `$initialized` false. I still need to search the remaining sources for stray `f()` and `g(` calls on these states.